After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab screen can show duplicate or stacked fragments. The four tabs (buy, e-bike management, earnings, my) should appear exactly once, with only the selected one visible, every time the activity is created.

Right now this setup code creates a transaction that adds buyFragment, emFragment, earningsFragment and myFragment to R.id.f_container. It hides each one, commits, and then calls switchFragment(3). The fragments are added without tags. When the activity is recreated, the FragmentManager restores the old instances on its own, and this code adds fresh ones on top of them. The restored copies sit in the container, and switchFragment only knows about the new fields, so it can't show or hide the old ones. That is probably where the overlapping views come from.

I'm adding each fragment under a fixed tag ("buy", "em", "earnings", "my"). In the same transaction, before the adds, I look up each tag with findFragmentByTag and remove any leftover instance. I could instead reuse the restored fragments, but switchFragment and the rest of the activity hold their own fields. Removing the old ones keeps those fields as the single source of truth and changes less. This does throw away the restored fragments' saved state, which is acceptable here. A test should recreate the activity and then check that the container holds exactly four fragments and only the "my" tab is visible.